Several activities still contain casts the compiler already knows are unnecessary. Examples are the explicit MerchantInfoDTO casts on arrMyObjects.get(0) when the search result activity applies a returned outlet rating. They add lint warnings and noise. The goal is to remove these redundant casts everywhere without changing behaviour.

In SearchMerchantResultActivity there are two places that read the first element of arrMyObjects, cast it to MerchantInfoDTO, and then write a new rating into outlets.get(0). The first reads the rating from the "outletRating" extra, defaulting to 0. The second uses an outletRating value. The cast is redundant, which probably means arrMyObjects is already declared with MerchantInfoDTO as its element type. I'll confirm that declaration before dropping the cast, because if the list were raw or Object-typed, removing it would break compilation instead of tidying up.

The same cleanup covers other files. It drops View casts on findViewById and inflate, double casts on values that are already double, and SSWalletCardVO casts in RegisterActivity, along with that now-unused import. The null and size guards all stay as they are. There is no runtime behaviour to test, so a clean compile with fewer lint warnings is the check.